The test host helper has accumulated clutter. Its wait-for-callback logic is a separate public routine on the host object, apparently only serving one caller, while nearby tests carry unused private helpers and the imports are out of order. I want the host trimmed so waiting for a callback lives where it is used, with unchanged behaviour, making the support code easier to read and maintain.

Right now `Calls.first()` delegates to `Host.awaitCalls(this, 1)` and then reads `values[0]`. `awaitCalls` takes any count, but the only use I have in mind asks for one. It loops with a deadline of `System.currentTimeMillis() + 10_000`: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once enough values are present, fails with "no callback arrived" after the deadline, and otherwise sleeps 5 ms. The count parameter and the public entry point widen the host's surface without a clear need. I plan to fold the loop into `first()`, returning `values[0]` as soon as `values` is non-empty, with the same deadline, check message and sleep. For idling I'll call `idleMain()` instead of repeating the shadow call. I still need to confirm that `idleMain()` exists on the host and idles the main looper the same way.

Before deleting `awaitCalls`, I need to search the test sources for other callers, especially any that wait for more than one call. Those would need their own loop or would keep the helper alive. While I'm here, I'll move the `android.os`/`android.view` imports into order and put `javax.imageio.ImageIO` after the `java.util` import. In `MainDataVersionPointerTest`, the private `result` helper looks unused, so it can go. No behaviour should change, so the existing callback-driven tests are the check. They should still pass, and a missing callback should still fail with "no callback arrived" after the deadline.